When a snackbar is anchored to a view, it appears too low whenever its parent does not start at the top of the screen. For example, it does so under a toolbar or status bar, where it ends up overlapping the anchor. The snackbar should sit just above its anchor, with the usual 8 dp gap for plain views and no gap for ViewGroup anchors, wherever the parent is placed.

The dependent-view callback in SnackBarBridgeCompose reads the anchor's position with getLocationOnScreen and assigns that screen Y, minus the child's height and margin, directly to child.y. But child.y is relative to the parent, not the screen. The subtraction only works when the parent's top is at screen 0. Any parent offset, such as 80 px, pushes the snackbar down by exactly that amount.

The fix is to also read the parent's on-screen location and subtract its top from the anchor's top. That gives the anchor's top in parent coordinates. I could use dependency.top instead, but that is only correct when the anchor is a direct child of the same parent. Taking the difference of two screen positions covers nested anchors too. The margin logic stays the same: truncated dp conversion, 0 for a ViewGroup and 8 dp otherwise. A test should place the parent at a nonzero screen offset and expect y = 1800 − 80 − 200 − 22 = 1498. A zero parent offset should still give the old 1578.